The album player's control presenter is broken against the current player and media-controller APIs. Tapping play/pause after a video has finished should restart playback instead of only setting a replay flag on the half-screen fragment. Dragging the seek bar can crash when no ad playback controller exists. Seek-complete reporting to the ad logic needs the right type. Playback controls must work reliably, including for users who see no ads.

Right now togglePlayback calls onPlayPauseClicked on the media controller. When the album fragment reports play completed, it flags replay on the AlbumPlayActivity's half fragment. The surrounding code is moving away from reaching into the half fragment and into helper objects hanging off the media controller. The sibling ad, rest-mode and screenshot controllers are being rewritten the same way, so this presenter has to follow. I plan to have the media controller only reschedule its auto-hide. On completion, when the activity is an AlbumPlayActivity, I will call restartPlay(true, false) on the current player directly, so a replay click actually replays.

In onProgressChanged, the fromUser branch dereferences adPlaybackController without a check. The seek-complete path further down already guards against a null playerCore and a null adPlaybackController, so I will add the same null check before onSeekDragging. For onSeekCompleted I will cast the progress to int to match what the ad controller takes. The progress is in milliseconds, so truncation should not matter, though the caller's units are worth a quick look. A test should cover three things: dragging with no ad controller does not throw, a tap after completion restarts the current player and still logs, and auto-hide is rescheduled on every toggle.